The `timeStamp2Date` helper names its first parameter `seconds`, but `new Date` reads the value as milliseconds. Callers reading the signature may pass a seconds count and get dates near 1970. The parameter name should describe what is actually expected, so the helper is harder to misuse.

At present `timeStamp2Date(long seconds, String format)` passes `seconds` straight to `new Date`, which interprets it as milliseconds since the epoch. The comment inside the method already warns that passing 1000 gives one second after the epoch, despite the parameter name. A null or empty `format` falls back to "yyyy-MM-dd", and the default locale and time zone apply. The behaviour is fine; the misleading name is the problem. I am renaming the parameter to `timeStamp` rather than multiplying by 1000 inside, because existing callers probably already pass milliseconds, and changing the conversion would silently shift their output.

The same helper with the same `seconds` name lives in `NewClientBuyShowAdapter` and `FollowHistoryAdapter`, so I rename it there too to keep the copies consistent. Since only a parameter name changes, call sites compile unchanged. Callers that might pass seconds still need a look. A test can pin that a millisecond value formats to the expected date and that an empty format yields the "yyyy-MM-dd" fallback.